In GHRetryTips, the local variable inside init() that holds an AlertDialog.Builder is named mAlertDialog. The name suggests a dialog and a member field, so readers can confuse it with the real dialog field. It should be renamed to say what it actually holds, with behaviour unchanged.

In init(), the local mAlertDialog is an AlertDialog.Builder, not a dialog. The "m" prefix usually marks a member field, and the class already has a dialog field. That field gets the result of the final create() call and is then shown before getButton fetches PositiveButton. Because of the name, a reader has to check which object holds the dialog, and the earlier create() whose result is thrown away looks even more confusing. I'll rename the local to builder, which is the usual Android name and says exactly what it is.

This is a pure rename within one method, so every use must change together. That covers the discarded create(), setCancelable, setMessage, setPositiveButton and the create() assigned to dialog. Nothing else should change: I keep the extra create() call and the show-before-getButton order as they are. No new test is needed. The existing behaviour should simply hold: the dialog is non-cancelable, shows the retry message and has a positive button.